Copying one file to another leaves the source file open whenever the target cannot be opened, for example because its folder is missing or not writable. Also, the helper that resolves a URI to a file path returns the URI's raw path when the lookup fails. That raw path is not a real file location, so callers should get nothing back instead.

Right now `copyFile(File, File)` builds the `FileInputStream` and the `FileOutputStream` inline, in the call to the stream-based overload. If the output stream's constructor throws, the input stream is already open, but nothing holds a reference to it, so it never gets closed. The catch block only logs the error and puts the message into the `ToggleValue`. I'll keep the input stream in a local variable and close it inside the catch when it isn't null, logging any failure from that close separately. On success the stream overload probably takes care of closing both streams, so I'm leaving that path as it is, though it's worth checking. A test should make the target unopenable and confirm that the source stream gets closed and the error text is set.

The other problem is the URI-to-path helper. When the cursor gives no usable value, it falls back to `uri.getPath()`. For content URIs that string is not a filesystem path, so callers end up with something that looks valid and then fail later. Returning null is more honest. Every caller needs a look to make sure it handles null now.